Several UI tests repeat the same inline arithmetic to check that one view ends above the next one's top. The check is copied across test classes, so it is hard to read and easy to get subtly wrong. It should be one shared, named check on the test driver that all these tests use.

In this test, the loop over `shown.zipWithNext()` asserts `top(a) + a.height <= top(b)`. That says each view's bottom edge sits at or above the next view's top, so they don't overlap. The same expression shows up in BingeListTest, in two places in LoginTest, and in SeeAllTest. `AppDriver` already has small named predicates like `inWindow`, `readable` and `isWithin`. So I'll add a matching `above(a, b)` with exactly the same comparison, a non-strict `<=`. That way touching edges still pass and no test changes meaning.

The alternatives are a local helper in each test class or an ordering helper that takes a whole list. A driver method fits the existing style better and leaves the per-pair failure messages intact. This test calls `top`, `dump` and the other helpers without a `d.` prefix, so it probably has the driver's members in scope, and plain `above(a, b)` should resolve the same way. Behaviour should be unchanged. The layout tests at 720x1280 and 800x1280 should pass or fail exactly as before.